The JS bridge's method registry refers to its helper types (the handler interface, the host contract, the callback sender and the two built-in handlers, closePage and goBack) through loose top-level packages. The registry should use these types from the bridge package so it builds and the built-ins keep working.

JsBridgeMethodImpl builds handlerClasses from DefaultMethodA and DefaultMethodB typed as JsMethodHandler. It imports them, along with JsHost and JsCallbackSender, from bare packages: builtin, jsmethod, contract and jscallback. Those types now live in com.landaren.sora.web.core.bridge. The registry probably sits in that same package, so the right fix is to drop the stale imports and let same-package resolution find the types. Adding fully qualified imports would be redundant, and moving the types back out would scatter the bridge again. If the registry turns out to be in a different package, it needs explicit bridge imports instead.

The jsinterceptor.JsInterceptor import stays as it is and still needs its own look. Other callers of the old packages, such as WebHost, which now extends the bridge JsHost, need checking too. Tests should confirm that the project compiles and that handlerClasses registers both built-ins. closePage should answer its callback and finish the activity. goBack should navigate web history when canGoBack is true and otherwise finish the activity. A blank callback should send nothing.